The two shared fonts on Game are called musicPlayer and sfxPlayer, but they are TextFont objects, both built from resource "5", and they only draw text. They have nothing to do with audio. Every scene that draws a caption, score, pause box, ranking row or footer therefore appears to be calling a sound player, which confuses anyone reading or extending the scenes. The fields should be named for what they do: one general text font and one font used for the score and footer. Rendering, colours and call sites should behave exactly as they do now.

Game declares two public TextFont fields, musicPlayer and sfxPlayer. createSharedObjects builds both from resource "5" and sets both to white. In GameScene, sfxPlayer draws the score at (200, 9), the "LEVEL n" banner and the footer in the loading screen. musicPlayer is set to white during load and draws the four lines of the pause box. The names look like leftovers from some other purpose and say nothing true. The real split is that one font is recoloured by scenes such as RankingScene, which sets purple and pink on it, while the other keeps its white. That is why the footer uses the second font.

I am renaming rather than merging them into one font. The two instances exist on purpose: RankingScene's comment says the footer uses a separate font so that colour changes do not reach it. Merging them would let RankingScene.unload's pink leak into the score and footer. So musicPlayer becomes textFont, the general recolourable one, and sfxPlayer becomes scoreFont, which draws the score, level banner and footer. This is a mechanical rename with no change in behaviour. Each call keeps its coordinates, strings and colours.

Because the fields are public, every reference has to move at the same time or the build breaks. That covers Game's declarations, its initialisation and the doc comment that lists what GameScene reads. It also covers GameScene's score, banner, footer and pause drawing, RankingScene's setColorRgb calls and rows and its comment mentioning musicPlayer, MenuScene's footerY height calculation and the TextScroller constructions for the info and credits screens, and TextScrollerTest's uses in TextScroller and TextWrapper.wrap. I still need to search the project for any other mention of either old name, including in comments.

No new test is needed for the logic itself. The existing TextScrollerTest cases should still pass once they point at textFont. They check wrapping at 80 pixels with 8-pixel cells and scrolling that waits for a key. If anything, a check that the score and footer font stays white after RankingScene unloads would lock in why the two fonts must stay separate.